The request builder's fluent API is wordy. Every call site repeats a "set" prefix and a "Listener" or "Body" suffix: setUrl, setRawBody, setSuccessListener, setErrorListener, setFailureListener, setContext, and so on. Chains in the payment and collect-goods events, and in the client tests, are long and hard to scan. The builder should read as short, noun-like calls, and every existing caller and test should move to the new names.

RestClientBuilder currently exposes setter-style chain methods. Each one stores a field and returns this: setUrl, setParam, setParams, setRawBody, setUploads, setSuccessListener, setErrorListener, setFailureListener and setContext. setRawBody wraps the string in a JSON RequestBody. Call sites such as Pay and CollectGoods chain many of these, and the prefixes add noise without adding meaning. I plan to rename the methods to url, params, raw, files, success, error, failure and context. Their bodies stay exactly as they are, so behaviour does not change. Only the names change. setParam(key, value) and setParams(WeakHashMap) can both become params, because their parameter lists differ and Java overloading resolves them cleanly.

I am renaming outright rather than keeping deprecated aliases. Keeping both would leave two spellings for every option. Every caller has to move in the same change or the build breaks. That means Pay, CollectGoods and this test class, and any other use of the old names probably still needs a search. In the tests, only the builder calls change. The URLs, raw body, listeners, awaits and expectations stay the same, so the existing cases should still pin down the behaviour: a code-zero raw post reaches success, other codes reach error with code and message, a server error reaches failure, and a closed port reaches failure.